The jump type in ZhuanTiZhuanLanActivity is compared against a bare 0, and the same 0 serves as the default when the intent extra is missing. A reader cannot tell which screen variant that means. The code should name the type so the analytics condition and the default are self-explanatory.

Today onCreate reads EXTRA_JUMP_TYPE with a default of 0. It fires the ShenCeUtils.baseModuleClick analytics event only when mJumpType equals 0. The comment also just says "type 0", so nothing tells the reader what that type is. I plan to use the named constant TYPE_POLITICAL for both the default and the comparison, and to update the comment to match. Putting the constant in both places keeps them from drifting apart; a literal in one place and a constant in the other could. The same clean-up is going into other screens at the same time, such as FansGzListActivity's type default and some request codes, so the style stays consistent.

Behaviour must not change. TYPE_POLITICAL has to equal 0, so the callers that pass 0 and those that omit the extra still trigger analytics. Any caller that starts this activity with a literal probably deserves a look so it can use the constant too. A test should check two cases: with no extra, and with TYPE_POLITICAL, the analytics call fires; with any other type, it does not.